The WebSocket view model calls `.toInt()` all over the place on values that are already `Int`. This includes the logged-in user's id, the `userId` and `callId` parameters, and the ids used when building outgoing messages and matching incoming ones. The calls do nothing, add to the compiler's warnings, and make readers wonder whether a type conversion really happens. Please remove these redundant conversions throughout the class. Every message sent, every incoming-message filter and the heartbeat setup must behave exactly as before, including throwing when no user is logged in.

Almost every sender in this view model builds its request with `selfLiveData.value?.id!!.toInt()`. That covers `sendLeaveCall`, `sendOfferSdp`, the answer path, the local ICE candidate path, resume, freeze, zoom start, main-peer change, media state, zoom data, chat messages and the streams-established success message. The heartbeat setup calls `callId.toInt()`, and `kickOtherUser` calls `userId.toInt()` even though `userId` is declared as `Int`. The incoming-message filters compare `message.senderId` against `userId.toInt()`. They also compare `callId`, `callIdAbsolut` and `entityId` against `callId.toInt()`. On an `Int`, `toInt()` returns the same value, so these calls are noise. They trigger redundant-call warnings and hint at a conversion that never happens.

Before I drop them, I have to be sure each receiver really is an `Int`. For the parameters declared in the signatures I can see this directly, for example `userId: Int` in `kickOtherUser`. For the self id, the type of `id` on whatever `selfLiveData` holds still needs a look. The factory methods take the result of `.toInt()`, so they expect `Int`, but `id` itself could be another numeric type. The `callId` parameters of the heartbeat function and the call-id filter also need checking. If any of these is a `Long` or a `String`, I can't just delete the call, and I would keep that one. The compiler gives me a hard check here. A non-`Int` argument passed to an `Int` parameter won't compile, and `==` between `Int` and `Long` is rejected in Kotlin, so a clean build confirms the types line up.

I could also change the factory signatures or the model's id type to make everything consistent. But nothing here suggests the types are wrong. Only the extra calls are wrong, so the smallest edit is to delete `.toInt()` where it is a no-op and touch nothing else. The `!!` on `selfLiveData.value?.id` stays, so a missing logged-in user still throws at the same point, as the comments describe. `kickOtherUser` keeps `id.toString()` for its first argument, because that is a real conversion the message builder needs.

For the equality checks, I note that `message.callId`, `callIdAbsolut`, `entityId` and `senderId` are probably nullable `Int` fields. The null guards in front of the `callId` comparisons stay, and `Int?` compared with `Int` works either way, so the matching logic is identical. The `senderId` comparison has no guard, and it doesn't need one for `==` on a nullable value.

This stays within the one class. No call sites outside it pass different types, because no signature changes. I'll check the rest of the class for other `.toInt()` calls on `Int` values so the cleanup is complete. I'll leave alone any that convert from a different type.

Because behavior must not change, the main test is that the project compiles with these warnings gone. After that, a test should pin down that the filters still match. A message whose `senderId` equals the requested `userId` should pass. So should a message whose `callId`, `callIdAbsolut` or `entityId` equals the requested `callId`. Messages with other ids or a different `type` should be filtered out. If there are tests around the outgoing builders, one should assert that the self id put into a request like `createLeaveCall` or `createChatMessage` equals the logged-in user's id. Another should assert that calling a sender with no logged-in user still throws.